The handle returned when a managed HUD layout is registered removes whatever layout currently sits under that mod id, not the one it registered. If a mod unregisters and registers a new layout, then closes the stale handle, the new layout silently disappears. Closing an old handle should leave later registrations intact.

Right now the registration method builds a RegisteredManagedHudLayout entry inside the MANAGED_LAYOUTS lock and returns a lambda that calls unregister(layout.modId()). The comment even says it removes whatever is registered under the mod id. So any stale handle run after the mod id was freed and reused tears down the newer layout. I want the handle tied to its own entry. I'll hoist the entry variable out of the synchronized block so the lambda can capture it. Then the handle, under the same lock, uses the two-argument Map.remove(key, value), which removes only when the stored value is that exact entry. When that removal succeeds I'll mark managedCacheDirty and reset managedLayoutCache and managedElementCache to empty lists. I'm not routing through unregister(modId) because its keyed removal is exactly the problem. It's probably worth checking that unregister's own cache handling matches this. The legacy widget registration has the same flaw, and I'm fixing it the same way with LEGACY_WIDGETS and widgetCache.

For edge cases, calling a handle twice should be harmless, because the second remove finds no match. A handle run after the layout was replaced must be a no-op. Tests should check three things. Registering A, unregistering by mod id, registering B, and then closing A's handle keeps B registered. Closing the current handle removes it. Closing it again changes nothing.